In BefSaveEventListenerHelper, the method that loads an event router class by name keeps the instance in a local variable called eventRouterComponent, although its type is IBeEventRouterClass. The mismatched name misleads readers. It should match the type it holds, with no change in behaviour.

Right now the helper creates an object from classTypeName and wraps any exception as error EDP_Aif_RuntimeClientImpl_0020. It then casts the object to IBeEventRouterClass, or gets null if the object is not that type, and keeps it in eventRouterComponent. A null value leads to error EDP_Aif_RuntimeClientImpl_0010; otherwise the value is returned. The logic is correct. The only problem is the name: "component" suggests a different abstraction from the class-based router this method actually deals with.

I'm going to rename the local to beEventRouterClass so it echoes IBeEventRouterClass, and change the null check and the return to use it. The comment about error 0010 still holds. The variable is local, so nothing outside the method is affected. The error codes, the message arguments and the order of the checks stay the same, so the existing tests for both failure paths and the success path should pass unchanged. No new test is needed.